Refreshing the old ask list with a different number of items sends RecyclerView the wrong change notifications. When the list grows, no insert is reported, and a shrink reports a bogus count. This can cause inconsistency crashes or stale rows. Every refresh should notify consistently, whichever way the size changes.

Today `setRefreshList` clears `mList`. If the size changed, it calls `notifyItemRangeRemoved(list.size(), oldSize)`. Then it refills the list and either calls `notifyDataSetChanged()` when `oldSize` was 0, or calls `notifyItemRangeChanged(0, list.size())`. The second argument of the removal is a count, not an end position, so a shrink reports `oldSize` items removed instead of `oldSize - list.size()`. A growth is also sent down the removal path with a start past the old end, and no insert is ever reported. Firing the removal while the list is half rebuilt does not help either.

I'll capture `newSize` after refilling the list. A shrink then reports a removal starting at `newSize` with count `oldSize - newSize`. A growth reports an insert at `oldSize` with count `newSize - oldSize`. After that comes a change over `Math.min(oldSize, newSize)`, so the change never touches positions that were just inserted or no longer exist. The empty-start case keeps the full refresh. An equal size reports only the change. A refill to empty reports a removal of everything and a zero-length change. Tests should cover shrink, grow, same size and to-empty, and check the reported ranges.